In "My activities", tapping the footer row at the bottom of the joined list should do nothing. That holds before the list has loaded and after. Today it is probably handled like a tapped activity and may open a screen or fail. The same footer tap should be ignored in the other lists that have one. Separately, an activity logo saved after a photo upload should be stored as an https address, not http, to match the other upload flows.

The joined and ended lists in MyActivityMessage sit inside NeighbourListView, which adds header and footer views around the wrapped adapter. The item click handler probably subtracts the header count and indexes straight into the data. A tap on the footer then gives a position one past the data. Before the first reply arrives, that is position zero of an empty list. So it either throws or starts a detail activity for the wrong row. The fix I would make is a bounds check in the click handler: ignore any position that is not a real data row. That is better than making the footer unclickable, because the footer also shows load status and the pull-to-refresh widget owns it. The same guard probably belongs in the merchant bookings, steward news and address lists.

The upload address for the logo is probably built with an http scheme. It should come back as https, the same as for topics and address checks.

The test should tap the footer in both states, before and after the list loads. It should assert that there is no crash and that getNextStartedActivity is null. It should also assert that the stored logo begins with https.